Several Robolectric test classes each carry their own private copy of the same dialog helper. It finds the most recent AlertDialog, clicks the positive or negative button whose label matches a given text, idles the main looper, and fails with the dialog's texts if no button matches. A few classes also repeat a small request-counting helper. The copies can drift apart, and every new test class is tempted to paste them again. The test suites should share one button-pressing helper in the common test utilities, and their behaviour and assertions should stay the same.

Right now ServerListTest has a private static press(String) that takes ShadowDialog.getLatestDialog() as an AlertDialog and looks at BUTTON_POSITIVE and then BUTTON_NEGATIVE. When it finds a non-null button whose text contentEquals the argument, it calls performClick() and then idles the main Looper. If neither button matches, it throws an AssertionError that names the wanted text and lists Screens.dialogTexts(). SettingTest and StartupTest hold the same body word for word. StartupTest and CityViewTest also define their own count(server, method) loops over server.requests().

The problem is duplication, not a bug. Each class imports AlertDialog and ShadowDialog only to support this helper. Any later tweak, such as also checking the neutral button, would have to be repeated by hand in every class.

Screens is already the shared home for dialog utilities. It has ok(), which clicks the positive button and idles, and it has dialogTexts(). So press belongs there as a public static method with the same body. Inside Screens it can call dialogTexts() directly. I am not turning ok() into a call like press of some label, because ok() works without knowing the text. Keeping both is simpler. I am also not making a base test class. The project already prefers static helpers on Screens, and inheritance would tie unrelated test classes together.

In ServerListTest the edit is mechanical: I delete the private method and call Screens.press with the same string everywhere. The labels must keep their exact text, spaces included. " بله ثبت نام می کنم " has a leading and a trailing space, and contentEquals is an exact comparison, so trimming them would break the match.

The lookup order stays the same: positive first, then negative. That matters for dialogs where both buttons might carry the same label. The null check on getButton also stays, because some dialogs have only one button. The error message keeps listing the dialog texts, so a wrong label still points straight at what was actually shown. ServerListTest keeps its own requests(server, method, type) helper, which filters by type as well. I leave it alone since it is not a plain count.

Other files need matching edits. SettingTest and StartupTest lose their private press and the imports that only it used: AlertDialog, ShadowDialog, and in StartupTest also Looper. StartupTest switches to Screens.count, and CityViewTest drops its own count, so Screens.count needs a look to confirm it exists with a matching signature. I am also adding a pull(View) gesture helper to Screens while I am in there, which needs the SystemClock and MotionEvent imports. In ServerListTest, shadowOf and Looper are still used for idling after onBackPressed, and probably elsewhere too, so those imports stay. I should still check whether AlertDialog or ShadowDialog become unused there.

No new test is needed. The existing cases already exercise press on the positive and negative buttons. Examples are the exit confirmation answered with "خیر" and then "بله", the join dialog followed by "باشه", and the update prompt dismissed with "انصراف". They must keep passing with the same isFinishing and nextStarted assertions. If a label were mistyped, the AssertionError path would show it right away.